Two shared helpers have names nobody can read. The class `c_2` and its method `f` open the database session, and `f0_2`, with methods `r`, `s` and `A`, does logging. Every caller in ExchangeRunnable and the other UI classes is hard to follow and hard to search. We want these helpers and their call sites to have descriptive names that say what each one does, with no change in behaviour.

In ExchangeRunnable the completion path logs the video duration through `f0_2.s`. If `DbMigrationHelper.daoSession` is still null, it is created lazily with `c_2.f(DaoSessionFactory.openDatabase(...))`. The same lazy-init line is repeated in DownloadResultListener, AmendFramesLoadRunnable and AiVideoMakeResultActivity. The logger calls are spread much more widely, including AiVideoPlayActivity. The opaque names are the only problem. I am renaming the helpers themselves, not wrapping them in new helpers, because a wrapper would leave the unreadable names in place.

The new names follow what each method is used for. `c_2` becomes `DaoSessionOpener` and `f` becomes `newSession`. `f0_2` becomes `AppLogger`, with `r` as `logDebug`, `s` as `logInfo` and `A` as `logError`. I am inferring those levels from how each method is used, so I still need to check the bodies before settling on them. This is a pure rename. The null check, the session assignment and the log text stay the same. Every import and every fully qualified reference has to change in one pass, including files not open right now, or the build will fail. A compile across the whole project is the real check. An existing test of the lazy session init, if one exists, should still pass unchanged.